The DevBot feedback screen runs its own copy of the submit logic. When the comment isn't blank, it launches the feedback request and navigates back to devBotPreview. The same behaviour already exists in the shared DevBot preview action, so the two copies can drift apart. The submit should go through that one shared path, with the feedback request and return navigation kept as they are.

Right now the Submit button in DetailScreen checks comment.value.isNotBlank(). If the comment has text, it launches FeedRequestCoroutine on viewModel.viewModelScope with Dispatchers.IO, passing case 4 (the chatbot/feedback request). It then navigates to "devBotPreview" and pops "devBotFeedback/{contentId}" inclusively. The doc comment already says this copies what DevBotPreviewAction does. The same cleanup is happening in the prompt and explore screens, where inline copy, feedback and send code becomes calls to OpenLinkAction, FeedbackAction and DevBotSendAction. So this screen should follow suit: build DevBotPreviewAction from the view model, contentId, the nav controller and the comment state, and invoke it. Once that's done, the viewModelScope, FeedRequestCoroutine, Dispatchers and launch imports are no longer needed here.

For this to work, FeedRequestCoroutine needs a constructor in the argument order DevBotPreviewAction uses: contentId, comment, owner, completion. That constructor maps to case 4. The call also casts navController to navigation.Navigator and comment to runtime.MutableState. Those casts only hold if the types are compatible at runtime, and I still need to check that. The blank-comment rule now lives inside DevBotPreviewAction, so I should confirm it really does nothing for a blank or whitespace-only comment. A test should cover three things: a blank comment sends nothing and doesn't navigate; a filled comment fires case 4 with the right contentId and text; and afterwards the app lands on devBotPreview with the feedback route popped.